On a fresh install, before the settings dialog has ever been saved, text comes out with size 0 and color 0, so it is invisible. After the dialog closes, any setting it did not store is reset to null or 0 instead of keeping its current value. With exactly one image in the grid, closing the settings dialog does not draw the text on it. Image IDs can also repeat once images are removed. Unset settings should keep sensible values, a single image should get its text, and every added image needs its own ID.

At startup `HomeScreen` reads `textSize` and `color` from the "Properties" preferences with 0 as the default. Only `text` gets a fallback when it is null, so until the dialog saves something the text is drawn at size 0 in color 0. The `onActivityResult` path for `REQUEST_CODE` is worse. It reads every key with a null or 0 default, so a key that is missing overwrites a good in-memory value, and `text` can become null. I'll make each read fall back to the field's current value. For size and color at startup, that is the field's own initial value, which is probably a sensible default; I still need to check how those fields are declared. In the result handler I'll do the same for `text` and `numberOfFont` too, so unset keys leave the state alone.

The draw check after the dialog is `counter > 1`, so with one child in `gridImages` nothing gets drawn. A single image is a valid target, so the check should be `counter > 0`. The draw still goes to the fixed point (100,100) on `list.get(clickedImage)`, and I'm leaving that as it is.

Image IDs currently come from `grid.getChildCount()`. Once an image is removed, the count falls and the next image can get an ID that is still in use. I'll take the last entry in `listId` plus one, or 0 when the list is empty. If the most recently added image was the one removed, its ID may come back, but that view no longer exists. This probably assumes `listId` stays in insertion order, which I should confirm.

Tests should check that fresh preferences give non-zero size and color, that one image gets text after the dialog, and that adding images after a removal gives distinct IDs.